When a recording hits its maximum duration, the completion callback is unreliable. It can be missed if one buffer fills while another channel's sample arrives in the same update. It can also fire on every later update, and again when the session is finalised. Full buffers keep receiving samples, and the filtered ECG channel is never recorded at all. Each session should report completion exactly once, as soon as any buffer fills. Every channel, including filtered ECG, should be captured. Full buffers should stop taking data and should not be finalised a second time.

Right now `recordStreamData` writes unfiltered audio, unfiltered ECG and filtered audio, and after each write it assigns `maxRecordingDurationReached` straight from that recorder's `isComplete()`. Because each assignment replaces the one before, the flag only reflects the last recorder written in the call. If unfiltered audio fills but an unfiltered ECG sample that isn't yet full arrives in the same call, the flag goes back to false and the completion is lost. The filtered channel data carries an ECG sample too, but nothing ever writes it to `filteredECGRecorder`. That recorder is still finalised in `completeRecordingData` and so ends up with nothing recorded.

Reporting has a second problem. `isRecording` stays true after the maximum is reached, because the caller is expected to call `completeRecordingData`, so samples keep arriving. Nothing stops them going into a recorder that is already full. `isComplete()` stays true, so `onAuscultationRecordingCompleted` fires on every later call. `completeRecordingData` then fires it once more. A listener that starts export or shows UI on this callback will do that several times.

To fix the flag, I'll combine results with a logical or, so that once any recorder reports full in a call, the flag stays set. I'll also skip any recorder whose `isComplete()` is already true. The comment I'm writing states that a recorder which fills has ended its own session. That rests on the recorder's behaviour, which I should confirm in its class. If it holds, writing into it afterwards is wrong, and so is calling `completeRecordingSession` on it again. So `completeRecordingData` will only finalise recorders that are not complete. I'll add the missing filtered ECG branch, built the same way as the others.

For the callback, I could try to infer from `isComplete()` whether it has already fired. That gets messy, though, because `completeRecordingData` also needs to know, and recorder state alone can't tell it whether the callback was sent. A private boolean, `maxDurationCallbackFired`, is simpler. It is reset in the start method next to the heart-rate accumulators, set when the max-duration callback is first delivered, and checked in `completeRecordingData` so that method only sends the callback when recording ended without reaching the limit. The rule becomes one notification per session, whichever path ends it. I'll keep `isRecording` true after the maximum, since the caller still owns ending the session.

Some edge cases need care. Two recorders may fill in the same call, and that must produce one callback. One channel may fill while others keep going, and those others should keep taking samples until `completeRecordingData` runs; only the full one stops. A session restarted after a max-duration end has to be able to fire again, which is why the reset lives in the start method. The checks in `completeRecordingData` that depend on `isFileReadyForExport()` of the unfiltered ECG recorder stay as they are. Still, I should check that a recorder that completed by itself leaves its file exportable, since it is now never finalised a second time.

Tests should pin down the following. Filling one recorder while another channel's sample arrives in the same call fires the callback. A full session, reaching max duration and then calling `completeRecordingData`, delivers exactly one callback. Stopping early still delivers one callback from `completeRecordingData`. Filtered ECG samples end up in the filtered ECG file. Extra samples after a recorder fills do not change its contents. Starting a new session allows the callback to fire again.